The tutorial scenes pass bare integers to the base tutorial constructor to say which tutorial they are, and they choose arrow styles and grid object types the same way. Readers cannot tell what super(0), SetArrowType(1) or GetObjectOfType(2) mean without digging into other classes, and a wrong number compiles silently. Each call should say by name which tutorial, arrow direction or object type it means, and behaviour should stay the same.

Right now SceneGameTutorialBase calls super(0) to register itself as the base tutorial, and it calls tutorialFrame.SetArrowType(1) on both of its tutorial frames. The sibling scenes use other literals: the fall-gem scene passes 4, barriers 1, bonus crash 6, and so on. Arrow style 2 appears in the bonus crash scene. GetObjectOfType takes 2 or 4. Nothing in these call sites explains the numbers. I want to use the named constants Tutorials.TUTORIAL_BASE and TutorialArrow.ARROW_UP here. The sibling scenes get Tutorials.TUTORIAL_* entries, TutorialArrow.ARROW_DOWN and GridObjectType constants for the same kind of literals.

I'm picking plain static int constants over an enum. The constructor and SetArrowType keep their int signatures, so nothing downstream has to change, and stored tutorial-completion indices keep their meaning. The key risk is a mismatch, so I still need to check that TUTORIAL_BASE equals 0, ARROW_UP equals 1, and that the other constants match the numbers they replace. The scene needs imports for Tutorials and TutorialArrow. A useful test would assert that each tutorial scene still reports the same index as before and still sets the same arrow type, because then any renumbering slip shows up right away.